Several screens in this app carry misspelled or meaningless names. In the hire records screen, the adapter class is called HireApter, and the parsed list is called rechangeInfos even though it holds IntoList hire records. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names here and across related screens, with no change in behaviour.

In HireActivity, the inner adapter class HireApter extends BaseAdapter over the infos list. It is created in two places. One is the response callback, after Gson parses jsonObject.getString("list") into a LinkedList<IntoList> and copies each element into infos. The other is onRefresh, which clears infos and resets the adapter before calling intolist(). The local list is called rechangeInfos. That name was probably copied from a recharge screen, and it misleads a reader, because these items are hire records. I'll rename the class to HireAdapter and the local to records. Renaming is enough here. Restructuring the copy loop into addAll would be a separate cleanup, and it is not what this task is about.

Because HireAdapter is an inner class, I have to update every construction site, or the build breaks. Both sites are in this file, but I should search the project for any other reference to HireApter. The same cleanup runs through the sibling fragments and SuccessfullyActivity (arg0, list1, Jsonjson, setListret), and the renames there need to stay consistent. Behaviour must not change. A quick manual check that the list loads and pull-to-refresh repopulates it is the real test. Compilation catches any missed rename.